The face detection screen in FaceActivity can stall or misbehave. If the preview is started a second time, another surface callback gets registered on the same holder. If the surface is already alive by then, the camera never reopens. Devices that report only one supported picture size skip the size setup entirely. When the camera fails to open, or the preview display cannot be set, the user sees nothing at all. I want the preview to restart reliably and every supported size list to be handled. On failure the user should get a visible message, and the error should be logged, instead of a silent blank screen.

Right now startPreview adds a brand-new anonymous SurfaceHolder.Callback each time it is called. That callback opens the camera in surfaceCreated, configures it and starts taking pictures. surfaceDestroyed removes the callback and releases the camera. Calling startPreview again while the surface still exists, for example after returning from a permission prompt, adds another callback. surfaceCreated will not fire again for a surface that is already valid, so nothing reopens the camera. If the surface is later recreated, more than one callback can run.

I'll keep a reference to the callback in a field and register it only once. If startPreview runs while a callback is already registered, the camera is null, and the holder's surface exists and isValid, I call surfaceCreated and surfaceChanged myself and return. I pass zeros to surfaceChanged, which is probably fine because its body likely sizes from the camera's parameters, but I still need to check that. When surfaceDestroyed removes the callback, it must also clear the field so the next call registers a fresh one. I considered always removing the old callback and adding a new one. That still would not fire surfaceCreated on a live surface, so the manual call is what actually fixes the stall.

Separately, the size loop is guarded by sizes.size() > 1. A single-entry list never sets previewWidth or previewHeight. The guard should be > 0, which still protects against an empty list.

For errors, the catch in the camera-open method is currently empty. I'll log it and show a toast. If setPreviewDisplay throws, I'll toast and return instead of going on to CameraUtils.takePicture. The messages need to be in the app's existing Chinese, using ToastUtil. Tests should cover these cases: a second startPreview while the surface is valid reopens the camera exactly once; a teardown followed by a restart registers exactly one callback; a single-size list sets previewWidth and previewHeight; and open or preview failures show a message without trying to take a picture.